The AppLovin native ad loader has two problems when it sets up its loader. Each new attempt leaves the previous loader and its loaded ad alive. If creating the loader throws, the method just returns, so the waterfall stalls and the caller never gets an ad or a fallback. Old resources should be released, and a failure should move on.

In initNativeAd, when mActivity is usable, the code builds a fresh MaxNativeAdLoader from currentAdId and assigns it to nativeAdLoader. The old loader and any nativeAd it produced are simply overwritten, so they are never destroyed. Before creating the new loader I'll check nativeAdLoader. If it exists, I first destroy nativeAd through it and null it out, then destroy the loader itself. Destroying the ad before the loader matters, because the ad has to be released by the loader that owns it.

The catch block only logs and returns. isLoadFinish is never set and no callback fires, so the request hangs. I'll set isLoadFinish to true. Then I'll branch on the same condition the rest of the loader probably uses. If mLoadIdList is empty, I hand off to FenvaLinManager.loadNextNativeAd with the type, layout and callback. Otherwise I call initNativeAd again so the next id is tried. That retry only terminates if currentAdId has already been taken out of mLoadIdList earlier in the method, which still needs a look. A test should force the constructor to throw and check both branches. It should also confirm that calling initNativeAd twice destroys the previous ad and loader.